Activity definitions in the local database keep only a core set of fields: name, description, type, difficulty, equipment, muscle groups, duration, thumbnail, MET, flags, ownership and sync timestamps. Much of what the app uses about an exercise has nowhere to live: URL id, addable flag, search text, content type, muscle group keys, male and female videos, stills and YouTube ids, display order, GPS tracking, weights, 3D avatar settings, set type with reps, seconds and rest per set, and external video id. A definition saved and read back should keep all of these, so screens and plans work from the local copy.

The activity definition table's create statement now holds the id and text columns, then per-side, pro-only, public and active flags, club, client and user ids, and finally the timestamp, modified and deleted columns. I want a mapper that turns a full ActivityDefinition into ContentValues and back from a Cursor. It needs urlId, isAddable, searchField, contentType, the muscle group key lists, video and still file names per gender, order, gpsTrackable, the avatar rotation and scale, setType and the per-set reps, seconds and rest values. None of these has a column to write to, so they cannot survive a round trip. That is the gap to close first.

I will add a named constant for each new column next to the existing ones. The mapper and any query code can then refer to them, not to raw strings. The create statement gets the matching columns, placed before the timestamp, modified and deleted group. Order is stored as "ord", since "order" is an SQL keyword and would need quoting everywhere. Boolean-like values stay integer, as the existing flags are. Avatar rotation and scale are real. Lists such as the muscle group keys and the reps, seconds and rest per set go into text. The keys are comma separated and read through commaSeperatedStringToList, the same way equipment keys are.

I considered putting all the extra data into one serialized text column, which would keep the schema small. I will not, because the search field and order are likely to be filtered or sorted on in SQL. Separate columns also match how the rest of this table is built. The new columns are nullable and have no defaults. The mapper reads them with intOrNull, stringOrNull and floatOrNull and supplies its own fallbacks, for example an empty string for urlId, 0 for order, and false through flag when the value is not exactly 1.

Those cursor helpers currently sit as private extensions inside ActivityMapper. I will move them to a package-level file in the db package so both mappers share one version, and drop the private copies. A missing column or an SQL NULL gives null, which keeps the mapper tolerant of projections that do not select every column. There is also a component interface for injecting the insert and replace operations, ReplaceAllActivityDefinitions and InsertActivityDefinitionsListTransaction among them. That way the mapper's UserDetails reaches operations that are created with new.

The main edge case is existing installs. A changed create statement only affects fresh tables, so I still need to check how the database version and upgrade path treat this table, whether it is recreated or altered. Without that, older devices would hit missing columns on insert. Reads would quietly fall back to defaults because of the index check in the helpers.

A test should insert a definition with every new field set, both videos and stills, several muscle group keys, a non-zero rotation and scale, and a set type with reps. It should query the row back and assert equality. A second case should insert a row with the new columns left NULL and check that the mapper's defaults apply and that flag reads false.